The user login component's builder still creates its password/hasher module from a module class that is going away, while the other generated components now get that module from the inject package's AppModule. Login should build against that same module, so the components stay consistent and keep compiling.

Today DaggerUserLoginComponent's ComponentBuilder keeps a passwordModule field typed as HasherModule. When no module is supplied, it falls back to new HasherModule(). The hasher bindings now come from fm.rewindit.player.inject.AppModule; the password component's builder is moving its injectModule to that class too. So the login builder has to follow, or it points at a module that no longer provides those bindings. I retype the field and its default construction to the inject-package AppModule and drop the HasherModule import.

I use the fully qualified name instead of an import because the file already refers to an AppModule-like name elsewhere. The password component imports fm.rewindit.player.AppModule, and in this file there is probably the same clash, so an import would be ambiguous. The field keeps its name, passwordModule, so any provider wiring that reads builder.passwordModule probably needs only a compile check, not edits. A test should check that the login component builds with only the application set, and that it injects a Hasher-backed UserActivity.